List screens each call the load-tip view in their own way: showEmpty, showMessage, showTip, hideTip, hide. After a failed load they wrongly present an empty state. Screens should consistently show a load-failed state on errors, an error message when no data arrives, and content otherwise.

In SelectUserBgCallback the failure path for request 18 stops the refresh and calls loadTipView.showEmpty() when dataList is empty, and hide() when it is not. The success path for page loads calls showEmpty with the nodata1 string when the merged list is empty, and hide() otherwise. Sibling callbacks such as TypeSearchListener, DataLoadHandler and SearchCallback use other verbs for the same situations. SearchCallback even calls hideTip on failure and showTip when data exists, which looks inverted. HomeRequestCallback already uses showError and showContent, so that pair is the natural vocabulary to align on. A failure needs showLoadFailed so the user sees a retry state, not an "empty" one.

So here a failure with an empty list maps to showLoadFailed(), an empty merged result maps to showError(nodata1), and any data maps to showContent(). The empty checks on dataList, the refresh completion and the mode handling stay untouched. A test should pin down all three states, and also that an empty later page with earlier items still shows content.